The tests' local echo server reports only the request method, the decoded query and the body, so no test can check whether the HTTP client sends a Cookie header. We want /echo to also report any incoming cookie, so that cookie handling can be tested end to end.

Today the /echo handler writes the request method, a space, the URL-decoded raw query (or nothing if there is none) and another space. It encodes that prefix in GB2312 and then appends the request body's own bytes before answering 200. Request headers are ignored, so a test that sets or stores cookies cannot tell what actually went over the wire. I plan to read the first Cookie header with getFirst. If one is present, I add its value and a trailing space to the same GB2312 prefix. If it is absent, I add nothing, so existing expectations stay byte-for-byte the same. I'm choosing getFirst over joining all Cookie values because clients normally send one header, and it keeps the output simple.

The class comment needs updating to describe the new format. Tests should cover three cases. A request with a cookie echoes it between the query and the body. A request without one is unchanged. Non-ASCII cookie text is probably worth avoiding, since GB2312 encoding may not survive it. The client-side code that adds or keeps cookies lives elsewhere and still needs a look.